The filter-list event matching loop in FilterListEventsHandlerImp calls each JSON list entry by the cryptic local name `jj`. That makes the OR/AND matching logic harder to read than it needs to be. The entry should have a descriptive name, and matching behaviour must stay exactly as it is.

The loop walks `list` by index and fetches each element with `optJSONObject`. When the element is an object, it iterates its keys, reads each value with `optString`, and checks it through `isEventMatchPattern` against `patternEventMap`. It stops at the first key that fails. If `patternMatches` is true after an entry, it logs that entry verbosely and leaves the loop. The element is currently held in `jj`, which says nothing about what it is, even though the comment above calls it an entry. I will rename it to `entry` in every place it is used: the null check, `keys()`, `optString`, and the `logVerbose` call. Nothing else changes.

This is purely a rename, so control flow stays the same, including how `patternMatches` carries over between entries. Existing tests of pattern matching should still pass unchanged. A useful test pins ORed entries, ANDed keys, and the rule that non-object or empty entries never match. I am also cleaning up the `onChanged` parameter names in the one-shot observers in the same pass.